The list adapters look up their row views through `R.id_2` rather than the standard generated `R.id` class. The view IDs should be referenced through `R.id`, as Android's resource class provides them, so the adapters resolve their views the usual way. This covers the channel sales businessman adapter and its sibling adapters.

`ChannelScalesBusinessmanAdapter.mConvetView` casts the item to `ChannelSalesBusinessmanBean.ListBean` and binds five views. It sets the image from `imgUrl`. It sets the name and level texts from `productcode` and `productname`, and the sale text from `SumProductQty`. It sets the sum text to "¥" plus `SumProductPrice`. Every lookup goes through `R.id_2`. I'm not sure why that nested class exists. The standard generated class for view IDs is `R.id`, so I switch each reference to `R.id` and keep the ID names as they are. The binding behaviour doesn't change: same fields, same "¥" prefix, no number formatting.

I could keep `id_2` in some places, but that would leave a mix of the two. The same switch is needed in the sibling adapters: shop statistics, classify list, channel statistics, find, interlocution search, my question, and probably other files. Every layout ID these adapters use still needs a check that it exists under `R.id`. A check should confirm that the project compiles and that a row renders all five fields into the right views.